In the device option dialog, tapping "From inventory" only closes the dialog, so users cannot pick an existing device from their inventory at all. The option should open the inventory selection and close the dialog. "New device" and "Cancel" keep working as they do now.

Right now `DeviceOptionDialog` builds the dialog and gives all three options, `cancel`, `from_inventory` and `new_device`, a listener that just calls `dialog.dismiss()`. So "From inventory" does nothing useful. The fix belongs on that one listener. The project already routes many clicks through small listener classes that take an owner and an integer action code. Examples are `ClickDispatcher`, `DispatchClickListener` and `ActionClickListener2` in `app.dashboard.handlers`. I'll use `new ActionClickListener2(this, 1)` for `from_inventory` instead of writing a one-off lambda. The call will pass `this` (the dialog object), so the handler can probably reach `listener`, the `DeviceOptionListener` callback.

I still need to check that case 1 in `ActionClickListener2` opens the inventory selection and also dismisses the dialog. If it doesn't dismiss, the dialog stays on top. I'll update the constructor Javadoc to match. A test should check three things: tapping "From inventory" opens the inventory selection and closes the dialog, the other two options only dismiss it, and tapping outside or pressing back still cancels it.